The speech-to-text presenter no longer builds against the shared networking, string-helper and view interfaces it depends on. Those interfaces have been renamed: the request callback's error hook, the "string has content" check, the splash-ad account getter, and the STT screen's "config ready" and "task started" callbacks. The text-to-speech and media-task presenters face the same breakage. The STT presenter should follow the new names and behave exactly as before: the same error alerts and score prompt, the same request parameters, and the same screen updates when the config loads or a task is submitted.

Right now SttPresenterImpl posts two JSON requests through HttpHelper, one to load the STT config and one to submit a transcription task. Each callback overrides onFailure. On failure it hides the progress dialog and prompts for score on code 100003. Otherwise it builds an alert and appends msg when StringUtils.hasValue says it has content. In onSuccess, a non-zero status is routed back into onFailure with the server's msg. A zero status calls view6.showSttConfig(cs) or view6.onSttStarted(), and the submit request reads accountId from app.getSplashAd().getAccountId().

The shared pieces have moved on. JsonCallback's hook is probably now onError, the string helper is now isNotEmpty, the splash-ad getter is getInfoId, and the STT view now exposes onSttConfigLoaded and onTaskSubmitted. The same renames are going into TtsPresenterImpl and MediaTaskPresenterImpl, so this is a coordinated rename and not a redesign. I keep the control flow exactly as it is and only switch to the new names. Wrapping the old names in adapters inside the presenter would just keep the stale vocabulary alive.

The internal self-calls matter. Both onSuccess bodies call onFailure(status, …) directly, so they must become onError too. Otherwise they would either fail to compile or, if some default onFailure were left in the base class, quietly skip the alert. The 100003 branch, the string resources and the double hideProgressDialog call all stay as they are. I still need to check that isNotEmpty treats null and empty the same way hasValue did. Whitespace handling could differ, and that would change whether "()" gets appended. I also need to confirm that getInfoId returns the same account identifier the server expects under "accountId".

A test should pin down four things. A 100003 error triggers alertNeedScore and no alert. A non-empty msg is appended in parentheses and an empty or null one is not. A status of 0 calls onSttConfigLoaded with the parsed configs, or onTaskSubmitted for a submission. A non-zero status produces the error alert with the server's msg. The test should also check that the request body carries accountId from getInfoId.